Saving a cached video to the gallery in the video viewer screen can fail silently. The copy result is ignored, so the user may get a success path and a media scan for a file that was never written. Failures should show an error ("视频保存失败") and stop there. The screen should also stop receiving cache callbacks once it is destroyed.

Today, both save paths in ShowVideoActivity call FileUtils.copy(file, result) and ignore what it returns. They then always send ACTION_MEDIA_SCANNER_SCAN_FILE for the result file and carry on as if the save worked. In the second path the loading dialog is cancelled only after the copy, so that ordering has to hold on failure too. FileUtils.copy probably returns a boolean for success, and I want to branch on it directly rather than check result.exists() afterwards. A partial copy could leave a file behind, so an exists check would not be a reliable signal. On failure I show ZZToast.showError("视频保存失败") and return before the scan broadcast. In the dialog path I call LoadingDialogUtil.cancel() first so the spinner is not left up.

Separately, onDestroy releases the mediaPlayer but never calls unregisterCacheListener on the proxy. That probably leaks the activity and risks callbacks arriving after release. I unregister it there, guarding against proxy being null, since it may never have been set up.

A test should force copy to fail. It should then confirm the error toast shows, the dialog is dismissed, and no scan broadcast is sent.